The tribe list shows each divider twice. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more request skips that page and its tribes never appear. Dividers should draw once, and a failed page load should be retried on the next load-more.

In TribeListVM's setup, the code sets the layout manager on rvLiveHome again and adds another DividerItemDecoration. Its own comment says this second decoration makes every divider draw twice. The fix is to drop that extra decoration. I'm keeping the redundant setLayoutManager call, since it does no harm, and I'll update the comment to match. I'd rather not clear all decorations and re-add one, because the earlier decoration is presumably set up elsewhere on purpose.

In onError2 the code only toasts and, when tribeItemModels is empty, shows the error view. currentPage is probably incremented before a load-more request, so after a failure the next attempt asks for the following page. I'll decrement currentPage only when the call is not a refresh and currentPage > 1. That way the first page and refreshes are left alone, and the counter never goes below 1. I still need to confirm where currentPage is incremented. A test should check that a failed page-2 load followed by load-more requests page 2 again.